The injected app configuration type is named `Contract2`. The name says nothing about what it is, and similarly cryptic names appear across screens and use cases. I want the configuration dependency to carry a clear, descriptive name everywhere it is injected, including PaymentsFragment, so the code is easier to read and maintain.

PaymentsFragment imports `app.config2.Contract2` and injects it as `behavior` next to its presenter. The type is the app configuration, which is `AppConfig`. Other classes use the same configuration. StationsAndParksUseCaseImpl, for example, reads `settings.parksEnabled` from it. So the rename has to cover every injection site together: CABFragment, AccountEditActivity, EmailSendFragment and the stations-and-parks use case all change with this file. Otherwise some sites would still refer to the old type name. The same sweep also replaces other unclear names in those files, such as `setTitle3`, the `HistoryItem.*2` types and `fo.n_2`.

In this file the work is limited to the import and the field type. The property name `behavior` stays, so any uses of it in the fragment body keep working, as long as the members they call still exist on `AppConfig`. That probably needs a look. One caller switches from `getContract()` to the `contract` property, so accessor style may differ elsewhere as well. Since this is a rename, the build is the main check, particularly that Hilt can still resolve an `AppConfig` binding for this fragment's injection.